The account-jobs test opens the home screen's content menu by reaching into HomeFragment through reflection: it reads a private binding field by name, calls getValue reflectively, and walks the toolbar fields as strings. It also keeps its own text-less view lookup just to find a WebView. This is brittle, since a rename breaks it only at run time, and it duplicates what the shared test base already offers. The test should reach the menu button and the WebView through the typed helpers the test base already provides, with the same behaviour and no reflection.

Today fromMenu loops over every fragment in the activity's support fragment manager. For each HomeFragment it reads the private homeBinding field through a local field helper that calls setAccessible, invokes getValue on whatever that returns, then looks up toolbarInclude and menuButton by name and clicks the result. Nothing in that chain is checked by the compiler. If the binding or its fields are renamed, the test fails at run time with a reflection exception instead of a compile error, and a reader cannot tell from the code which types are involved.

The shared test base probably already has a home helper that takes a FragmentActivity and returns the home screen's binding as a real type, and a views helper that collects views of a given class under a root. I still need to confirm both signatures in AppTestBase, since nothing else in the project changes with this work. If they exist as I expect, fromMenu shrinks to calling home on the activity cast to FragmentActivity and clicking toolbarInclude.menuButton directly. The compiler then checks every step. I am choosing this over keeping the reflection and hardening it, because a typed path already exists and the reflective one only adds string coupling.

Once fromMenu no longer uses it, the private field helper has no callers and can go, along with the java.lang.reflect.Field import. The Fragment and HomeFragment imports go too. FragmentActivity stays because the cast is still needed.

The two WebView assertions, one for the forgot-password page and one for the terms link, use find with no text to grab the first WebView and then cast it. Switching them to views(...).get(0) gives a typed WebView for shadowOf, so the cast goes away. After that, no caller uses the text-less find overload, so I remove it. The remaining find always receives a text. I drop the null branch from its match condition and the "or any text when null" wording from its doc comment. The condition becomes text.equals on the shown value, which would throw if anyone passed null, but every remaining call passes a text.

There are behavioural edges to check. The old find skipped views that were not VISIBLE. I need to look at whether views applies the same visibility filter. If it does not, get(0) could pick a hidden WebView, although each of these screens probably has only one. When no WebView is present, the old code failed with a null pointer inside shadowOf, and the new code fails with an index error. Either way the assertion fails, so that is acceptable. The home helper probably picks the HomeFragment itself. The old loop tolerated there being none and silently did nothing. The new path will probably fail loudly instead, which is better for a test.

No new test is needed, because this is a refactor of test code. The existing cases have to keep passing and still pin down the same things. The forgot-password link must load the portal forgot-password URL once the query string is stripped. The terms span must load a URL that starts with the portal terms path. The menu entries reached through fromMenu must still open their activities. Running the whole class once after the change confirms that the typed path reaches the same button.